The exhibitor list screen is hard to read because several of its names say nothing true about what they hold. The loaded exhibitors sit in a field called `List`, which looks like the Java type. The category names for the spinner are in `ar`. The value sent as the "business" filter is `category_id2`. Locals named `bookmark_id` and `allEvents` hold a category name and a single exhibitor or category. I want these renamed to describe their contents, with no change in what the screen requests, shows or pages through, so the paging and filter logic is easier to follow and review.

The activity keeps its loaded exhibitors in an `ArrayList<Exhibitor>` named `List`. Every search, spinner change and sort change clears it, and `getJSON` appends each page to it. The paging check compares `record_count` against `List.size()`. Since the field's name matches the interface type, lines like `List.clear()` and `List.addAll(data)` look like static calls on a class. The spinner's backing list of category names is `ar`. It has to stay index-aligned with `catList`, and the existing comment explains that alignment, yet the name gives no hint of it. The "business" request parameter is filled from `category_id2`, which suggests a second category rather than a business filter. I still need to check where, if anywhere, that field gets assigned.

The underlying issue is naming, so that is all I intend to change. I'll rename `List` to `exhibitorList`, `ar` to `categoryNames`, and `category_id2` to `businessId`. Inside the methods, `bookmark_id` becomes `categoryName` because it holds the selected spinner text. The loop variable `allEvents` becomes `exhibitor` in `getJSON` and `category` in `getCat`. `urlCAt` becomes `categoryUrl`. In the branch without `record_count`, the `length` temporary goes away and `jsonArray.length()` is assigned straight to `record_count`. I'll also drop the two `// 0 - for private mode` comments, since the code already passes `MODE_PRIVATE` by name.

I could go further, for example by merging `categoryNames` and `catList` into one structure so the alignment problem the comment describes can't happen, or by fixing the `ar.add(i, ...)` insertion that would shift entries on a second call. Both would change behaviour, and I want this step to be a pure rename that a reviewer can verify line by line. I'm leaving the existing comments in place except where they cite an old name. The `getCat` comment now mentions `categoryNames` and gets rewrapped. The log strings, including the "urlCAt" text inside the category log message, remain as they are, because they are output rather than identifiers and some people may be grepping logs for them.

The request parameters must be unchanged. The map still sends `category` from `category_id` and `business` from the renamed field, along with the same `order_by` and `order_type` globals. The `record_count > size()` comparison, the `setIsLastPage(true)` call and the order in which the adapter is recreated all stay the same. The adapter is still built on the same list instance in all four places, so the `ExhibitorsAdaptor` constructor signature doesn't need to change. `category_id` keeps its name. It already describes its value, and renaming it would widen the change without any benefit.

`exhibitorList` is package-visible, and the UI tests read it directly. They wait on `screen.List.size()` for the initial load, the three-page scroll, the keyword search, the category filter and the A-to-Z sort, and they read `screen.List.get(0).getName()`. All of those have to switch to `exhibitorList`, or the test sources won't compile. Other classes might also read these fields, so I'll search the project for references to `List`, `ar` and `category_id2` on this activity before I finish.

No new test is needed because behaviour doesn't change. The existing exhibitor tests already pin down what matters. They check five rows after load, three pages with `page_no` at 3 after scrolling, one result for "ferries", two for the "Research and Data" category, the reordered first row after the sort, an empty list for a search with no match, and that a search sent mid-load shows only its own rows. If those pass against `exhibitorList` unchanged, the rename has preserved paging, filtering and reset.